The openAgainstPeer test in QuestionsActivityTest is flaky. Now and then the client and the peer server lose a packet or the whole connection while the transport upgrades from polling to websocket. The test should pass every time so its failures can be trusted.

The test starts a netty-socketio SocketIOServer on localhost, on a free port taken from a throwaway ServerSocket. The Configuration only sets hostname and port, so the server offers its default transports. The client therefore opens with polling and then tries to upgrade to websocket. That upgrade step is where this client and peer sometimes drop a packet or lose the connection. The failure is timing-dependent, which is why the test fails only some of the time.

The test does not exercise the upgrade itself. I can simply restrict the server to Transport.POLLING with config.setTransports, so no upgrade ever happens. I'll leave a comment explaining why. Retries or longer waits would only hide the race. Other test code or the client setup may also need adjusting so it does not insist on websocket; that still needs a look. The test should still pin down the same exchange with the peer, now over polling only.